Every place that logs and then throws an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in, for example `(WfException)` or `(IOException)`. Dozens of call sites across the networking, caching, updater and quality-file code carry these casts. They add noise, and a wrong cast would only fail at run time. I want the logging helper to give back the exception with the type it was given, so callers can write `throw WfLog.LogThrowable(module, new WfException(...))` with no cast. Logging and the thrown exceptions must behave exactly as they do today.

Today WfLog.LogThrowable takes a tag and a throwable, logs it and returns it, but the return type is wide. Callers in this reader cast to WfException before throwing: in the IOException handler, the header-length check against MAX_HEADER_SIZE, VerifyValue's too-small and too-big branches, VerifyHeaderBytes and the read-length check. Every one of these passes in a freshly built WfException and immediately casts it back, so the cast carries no information. It only satisfies the compiler, because these methods declare `throws WfException`.

The fix belongs in the helper, not at the call sites. I'll make LogThrowable generic over a type bounded by Throwable, taking that type and returning it. The compiler then infers WfException, or IOException as in the updater's missing-file check, straight from the argument. An alternative would be an overload per exception type. That doesn't scale and would still leave other types needing casts. Generics give the same result at every site. After erasure the runtime type check the compiler inserts matches the old explicit cast, so the exception object and its class are unchanged. The log output is unchanged too, since the body of LogThrowable doesn't need to change.

With the helper generic, I remove the casts everywhere it is used. In this file that means the six throw sites. The others are ApMgr's null checks, WfVersionUpdater's create, instance, URL and download paths, ApCache (where the result is assigned to a final WfException local), WfStateTransitionViaHttp and WfHttpDownloader. Other callers probably exist too, so I'll search the whole project for `WfLog.LogThrowable(` to catch any I haven't gone through. The old casts would still compile but would become redundant, so removing them all keeps things consistent. Any caller that really passes one type and expects a different one back would now fail to compile rather than at run time, which is the point. I'll check whether any such cases exist.

For tests, I want to pin down that LogThrowable returns the very instance it received, that it is still logged under the given tag, and that the static type is preserved, so a test can assign the result to a WfException variable without a cast. The existing reader behaviour should stay covered as well. A header length above MAX_HEADER_SIZE and a short read should still surface as WfException with the same messages.